The unfollow confirmation in the program list is built with one-letter MaterialDialog builder calls (E, k, B, v, x, D). Nobody reading it can tell which text is the title, which is the button label, or what the callback does. The fragment's third type argument also names a card view-model type from a package that no longer matches the rest of the list pages. The dialog should read plainly, and the fragment should compile against the current item type.

Today `remove(id)` builds a MaterialDialog with calls named E, k, B, v, x and D. From the strings passed, these set the "unfollow" title, the confirm-unfollow-program message, the positive "unfollow" label and the negative "not_canceled" label, register a callback that calls `viewModel.deleteContent(id)`, and show the dialog. I am switching to the named builder methods: title, content, positiveText, negativeText, onPositive and show. Behaviour must stay the same. Deletion still happens only from the positive button, and dismissing the dialog does nothing. The same rename is going through the other dialog call sites, such as AssignmentFragment, FollowingCourseFragment and BridgeWebViewManager. Any remaining single-letter uses elsewhere probably still need a look so the project compiles against one builder API.

Separately, the generic argument `ProgramCardViewModel` from `cell` gives way to `MediaItem2` from `app.media`. AssignmentFragment already imports that type, so SimpleListPageFragment's third parameter is probably expected to be MediaItem2 now. I still need to check that ProgramViewModel and the adapter agree with it. Tests should pin down that confirming calls `deleteContent` with the given id, and that the negative button or cancelling leaves the item followed.